The model-building code for location types uses misleading names for the entry it fetches from the definitions store. The type is called a set of "frames" and the lookup is "get frames", but the entry is a general definition record. Its field "transforms" holds per-part move and scale rows, while a different local called "transforms" holds the model transform array that the entry returns. This clash makes all three model-building paths hard to read. The accessors should name what they actually return, and behaviour must stay exactly the same.

Each of the three model-building paths in LocType follows the same pattern. It looks up a cached model first. It then fetches an entry from defs, keyed by animFrame when cached is false and animFrame is not -1, or otherwise by the decoded animationId when that is not -1. If the model needs building, it walks the entry's per-part rows: values 0 to 2 are move x, y, z, and values 3 to 5 are scale, shifted left by 3. Last, it asks the entry for a ModelTransform2 array, which is applied twice around the sequences and rotations.

The trouble is naming. The entry is typed ModelFrames and fetched with getFrames, yet it is a definition record, not a list of frames. Its int[][] field is called transforms, and further down each method declares a local ModelTransform2[] also named transforms, filled by getModelArray. Two unrelated things share one name in the same method, and the method that returns the real transforms has a generic name. I want the type to read as DefinitionEntry, the lookup as getDefinition, the move/scale rows as adjustments, and the array accessor as getTransforms. Then "transforms" means only the ModelTransform2 data.

I considered renaming the local ModelTransform2[] variable instead and leaving the entry alone. That fixes only the clash. It still leaves a type and lookup whose names misdescribe them, and the wrong names would spread to every other caller. Renaming at the source is the cleaner fix. I am keeping the local variable name frames, though. It only appears within these methods, and changing it too would enlarge the edit across three near-identical blocks with nothing gained for readability.

Behaviour must not move at all. The obscure integer arguments passed to the lookup and to the array accessor stay exactly as they are, as do the animationId multiplier and the selection order between animFrame and animationId. The loop bounds stay the same: a row is used only when its index is below parts.length and the part is non-null. A null row still leaves move and scale at zero. The all-zero checks that skip scaling and moving are untouched. The null guard on the entry before calling the array accessor stays in every path.

Outside this file, the class currently named ModelFrames has to carry the new type name, field name and method names. The definitions store needs its lookup renamed to match. Any other callers of getFrames, getModelArray or the transforms field elsewhere in the project still need a look so that everything compiles together. The same sweep is renaming misleading identifiers in other classes as well. I should keep each of those renames equally mechanical so they don't hide any logic change.

For testing, the rename is right if the project compiles and model output is identical. I would build a location whose entry has adjustment rows and compare the resulting model before and after. That comparison should include a row with stored scale 16, which should still become 128, and a null row, which should leave the part unmoved. It should also cover an entry with more rows than parts, where the extra rows are ignored. Finally, it should check that both the animFrame route and the animationId route still pick the same entry and that the returned transform array is still applied on both passes.